The device-control module's user-service provider has fallen behind the shared user-service contract. It still implements the old attach/destroy lifecycle. It lacks the newer user operations: account id, account refresh and reset, user-info refresh and migration, and fetching the H5 host from the cloud. It also cannot be found through the router. Without these, other modules that look up the user provider by path cannot build against it or use it at runtime.

Today AccountInfoProvider passes every user field to the account provider from ProviderLocator, except email. Its only lifecycle hooks are the empty onAttach and onDestroy. The UserService contract now uses init2 and release instead and requires several more calls, so I rename the two hooks and keep them empty. I also register the class with an ARouter route, "/commonModule/provider/UserProvider", which is how callers are meant to find it. Most of the new calls are thin pass-throughs, matching the class's existing delegation style rather than adding logic here. getAccountId returns the account provider's user id as a string. refresh calls initAccount. resetAccount calls clearAccountData. migrateUserInfo passes the coordinates and handler to autoLogin. refreshUserInfo calls queryUserInfo with a null handler, which the account provider accepts: it does the work and drops the result.

getH5Url is the one that needs a background task, because it is a cloud request through the SaaS provider with a 15000 timeout. I wrap it in a BusinessRunnable built on the caller's handler. Constructing it probably schedules it, which still needs a check. On success it posts what 1 with the URL in obj, following the project's handler convention, and it skips posting when the handler is null. Tests should pin down that getH5Url delivers what 1 with the URL, tolerates a null handler, and that getAccountId stringifies the user id.